Fragments close their dialogs in different ways when their binding is released. CheckoutFragment calls `clear()`, while other screens use `dismiss()` or `release()`. The checkout screen should close every open dialog on teardown, the way the other screens are moving to. It should also declare its event processor with a readable type instead of the cryptic `io.reactivex.processors.a`.

Today `releaseBinding` in CheckoutFragment calls the base release, emits `Event.HIDE_KEYBOARD` through `eventProcessor`, then calls `dialogHelper.clear()`. Sibling fragments call `dismiss()` or `release()` on the same helper at the same point. That inconsistency makes it unclear whether any open dialog is actually closed. I'm standardising on `dismissAll()`, which names the intent: nothing stays open once the binding goes away. DialogHelper probably needs that method, and the old names may then go. I still need to check that no other callers of `clear()` remain.

The injected `eventProcessor` is typed as `io.reactivex.processors.a<Event>`, an unclear name. I'm changing it to `FlowableProcessor<Event>`. CheckoutViewModel and OfferwallViewModel take the same processor, so their constructor types have to match, and the DI bindings probably do too. A test should check two things when the binding is released: `HIDE_KEYBOARD` is still emitted, and every open dialog is dismissed.